The pay-history view binding, and several other binding classes in the payment module, refer to layout and id resources through `R$layout` and `R$id`. Those references probably fail to resolve against the module's generated `R` class, which blocks the build. The bindings should compile against the normal `R.layout` and `R.id` resources, and their inflate and bind behaviour must stay exactly as it is.

`PayLayoutPayHistoryBinding` imports `com.sdk.payment.R$id` and `com.sdk.payment.R$layout`. It inflates `pay_layout_pay_history` through `R$layout`, always passing false for attach and calling `addView` itself only when `attachToParent` is true. Binding then walks three ids through `R$id`: `pay_history_activity_back_iv`, `pay_history_rlv` and `pay_layout_title_bar`. The labelled `missingId` block breaks out at the first absent view with `id` still set to it. Writing nested resource classes with a `$` in source is unclear to me, and the compiler probably won't treat it as the nested `R.id` and `R.layout` classes. The fix is to import `com.sdk.payment.R` and qualify every reference as `R.layout.x` or `R.id.x`.

I won't add per-class imports of `R.id` and `R.layout`. A single `R` import keeps the qualified names readable and matches how the other payment bindings (guide pay, pay, open-dialog item) are being updated. Those need the same edit, and any other file still using the `$` form needs a look too. The lookup order and the view types stay the same, so the first-missing-id reporting doesn't change. The main check is that the module compiles. A test should inflate the layout with and without a parent and confirm that removing one of the three views makes bind fail naming that id.